The Robolectric test for the category list screen builds its launch Intent in a class field and wires the activity in through a hand-built AndroidComposeTestRule wrapped around an ActivityScenarioRule. This means the activity is created as a rule, outside the test method and separate from the setup the outer rule in the RuleChain performs. It also leans on an awkward lambda that digs the activity out of the scenario. I want the test to launch the category list activity explicitly inside the test itself, after setup has run, while still checking the same things: the screenshot, the category title, and the navigation to the play screen.

Right now the class builds an Intent for CategoryListActivity with the categoryId "photo" and categoryName "Photo" extras in a field initializer. It then constructs AndroidComposeTestRule around an ActivityScenarioRule, using a lambda that captures the activity through scenario.onActivity into a nullable var and force-unwraps it. That rule is chained after an ExternalResource in the RuleChain, so the activity's lifecycle is controlled by the rule machinery. The field initializer also calls ApplicationProvider.getApplicationContext() at construction time. The lambda is brittle, and the test body reaches the activity through rule.activity.

I'll switch to createEmptyComposeRule from the junit4.v2 package, which owns no activity, and launch the activity myself with ActivityScenario.launch inside the test method, using the same Intent and extras. Compose finders like onAllNodesWithText and waitUntil still work against whatever compose hierarchy is live. That lets the RuleChain's outer resource finish its setup before the activity starts, and it removes the force-unwrap. I could keep ActivityScenarioRule and only tidy the lambda, but that still launches at rule time, which is the thing I want to move away from.

Each use of rule.activity now goes through scenario.onActivity. That covers the screenOf call for "category-list" and the shadowOf(...).nextStartedActivity check that PlayActivity2 was started. Assertions inside onActivity still fail the test, because onActivity runs on the main thread synchronously under Robolectric. The 60-second waitUntil for three "Puzzle 0%" nodes and the settle loop stay as they are. So do the checks on PlayActivity2.currentPuzzle.id equal to "photo|2" and pendingPath equal to "theme_list_item". I don't close the scenario explicitly; it's probably worth checking later whether that leaks between tests. The ExternalResource and other imports keep their current roles.